When the database is first created, the three built-in demo tracks are seeded with a trailing true/false flag passed without a name, right after named checked and blocked values. A reader cannot tell what that flag means, and the seeding breaks silently if the track constructor changes. Every flag should be clearly labelled.

The database creation callback inserts three bundled tracks through bassMeterTrackDao.addNewTrack. Each track is built with a raw resource URI, then named checked and blocked arguments, then one more bare boolean. That last value is true for the amvalenine track and false for the two that are blocked. Mixing named and positional arguments only works while every positional value still sits in its declared slot. If the track class's parameters are reordered or a new one is added, that bare boolean could bind to the wrong field, or the call could stop compiling.

I'll name it toDelete, since that is the parameter it currently fills, and keep the values exactly as they are. I won't reorder the arguments or go back to all-positional, because naming them is what makes the seed data readable. The constructor should still get a quick check that toDelete is the right name and that nothing else in it depends on position. A useful test creates a fresh database and asserts that each seeded track comes back with the expected checked, blocked and toDelete values.